The toolbar-back tests for the app-usage screen and the disabled-apps screen each repeat the same loop that scans the toolbar's children to find the navigation button. This duplication makes the tests noisier and means any fix to the lookup has to be made twice. The lookup should live in one shared place, with both tests keeping their current behaviour.

Today the `toolbarBackClosesTheScreen` test in the app-usage test class grabs the `Toolbar` by `R.id.toolbar`. It walks `getChildCount()` children and keeps the last one that is an `ImageButton`. Then it clicks that button and asserts that the activity is finishing. The disabled-apps test has the identical loop. I want one public static helper that takes a `Toolbar` and returns its navigation `ImageButton`. Putting it in `DisabledAppsActivityTest` is the smallest move: that class already holds the same code, and a one-method utility class would be extra ceremony. The app-usage test then static-imports the helper and calls `performClick()` on its result. The `ImageButton` and `Toolbar` imports there become unused and can go.

The behaviour must stay exactly the same. The helper still returns the last `ImageButton` it finds, or null if there is none, and in that case the click throws just as before. Each test should still check only that `activity.isFinishing()` is true after the click. That keeps both screens' back navigation pinned without any new assertions.